With the social login v2 flag on, two sign-in paths have no test, and one of them seems broken. A new number that enters its code reaches step four. Choosing to sign up by phone there should move on to step five, but it probably does nothing today. From step eight, "Forgot password" should let the user enter the code sent to their number and a new password, then return them to step one. Both flows need to work and need regression tests, because the v2 screens are turned on remotely and a silent dead end blocks sign-up.

The existing tests in this class open `HostActivity`, fill in step one through the `stepOne` helper, and call `settle()` between actions. They read one-time codes from `AppTests.backend().lastOtp(...)`. In `AuthStepFourFragment`, `AuthStepFourEventHandler` is attached to `viewModel.state`. The navigation events for the sign-up choices are probably emitted on `state2`, so tapping the phone option on step four reaches no handler and the screen stays put. That would explain the dead end. The fix there is to observe `state2` with the same `EventObserver` wrapper, and the toast observer stays as it is.

For the tests, the later screens (step eight, the PIN reset screen, the OTP screen, step four) each need their binding. I could write one accessor per screen, like `stepOne`, but that multiplies near-identical code. Instead I'll add a single generic helper. It finds `fragNavHost`, takes the child fragment manager's primary navigation fragment, and returns `DataBindingUtil.getBinding` on its view, typed to any `ViewDataBinding`. The caller's cast or assignment states which screen it expects. If navigation lands somewhere else, the test fails with a ClassCastException, which is a clear enough signal.

Each test sets `is_social_login_v2_android` to true through `setDefaultsAsync`. The reset test starts from an existing number. It taps `mtAuthStep8Fp` and fills `pinField` with the last code sent to +923001234567. It then fills both password fields before settling, so the submit button is probably enabled by the time it is clicked. The new password is the same as the seeded one, so the backend seed is unchanged for other tests. The sign-up test uses a number the backend doesn't know, +923335550123. It enters the code on the OTP screen and clicks `containerThree`, which I take to be the phone option.

Both tests assert the final destination through `host.navController`. The reset test expects `authStepOneFragment` and the sign-up test expects `authStepFiveFragment`. The sign-up test should fail while step four listens on the wrong LiveData and pass once it observes `state2`.